The ranking event icon's click and long-click handlers post to the event bus through a single-letter method, `d`, whose meaning is unclear from its name. The call sites should use the readable EventBus names, matching the rest of the codebase, so the handlers are easy to read and maintain.

Today the view holder sets a click listener and a long-click listener. Each one calls `eventBus.d(...)` with a `RankingEventAction` that carries either CLICK or LONG_CLICK and the `rankingEventTinyInfo`. The long-click handler returns false, so the press stays unconsumed. Nothing about this behaviour is wrong. The problem is that `d` does not say what it does, and readers have to know that it means "post". The same pattern shows up in the pledge holder, the poll menu item, the gift asset manager and the gift container fragments. Those are all moving to `post`, `getDefault`, `register` and `unregister`, so I am switching this file to `post` as well rather than keeping a local alias.

The change is a rename only. The same event goes to the same injected bus, and the long-click handler still returns false. Other places that call the bus by short names, such as `uiEventBus.a(this)` and `uiEventBus.c(this)` in one gift container fragment, probably still need a look. A test should check that a click posts a CLICK `RankingEventAction` with the tiny info on the holder's bus, and that a long click posts LONG_CLICK and returns false.